On the ward work-inspection screen, the inspection-type list and the ward list are loaded at the same moment through the same filter request path. Often only one of the two dropdowns fills and the other stays empty, so the inspector cannot choose both and cannot upload the photos. Submitting the inspection is also unreliable: the screen sometimes never reacts to a successful upload. Both dropdowns should fill every time the screen opens, and a successful submit should always be noticed by the screen so the user gets confirmation.

In WorkInspectiontViewModel, filterApi pushes every outcome into one MutableStateFlow, _document: Loading first, then either SuccessWithCode(drawableData, resCode) or an Error. The screen probably calls filterApi twice in a row, with resCode 100 for inspection types and 101 for wards. A StateFlow keeps only its latest value. If the two answers arrive close together, the second overwrites the first before the collector runs, so one resCode is never delivered and its spinner stays empty. Each call's Loading can also overwrite the other call's result. The submit path has the same flaw in a sharper form. It sets _submitData to Success and then at once back to STARTED. A collector that has not run in between sees only STARTED, so the Success is lost, which the existing comment already admits.

One option is splitting the document flow into one StateFlow per resCode. But the resCode travels with the result so that a single flow can serve several kinds of filter request, and I want to keep that design. Instead I am turning _document into a MutableSharedFlow with replay = 1 and extraBufferCapacity = 16, exposed as a SharedFlow, and emitting through tryEmit. With a buffer, every emission stays queued until the collector takes it, so both results reach the screen. SharedFlow also skips StateFlow's dropping of equal consecutive values. For submit, I am simply dropping the reset to STARTED, so Success stays the current value until the next submit changes it.

Some edge cases need care. tryEmit can fail only when a subscriber is slow and the buffer is full, and sixteen slots is far more than two requests ever produce. With no subscriber, only the replay slot is kept, so a collector that subscribes late, for example after the view is recreated, gets just the last emission. That is probably the ward list, and the types result is not replayed. I still need to look at how the fragment handles that. Leaving submit at Success also means a collector that subscribes again will see Success again. I need to check that the fragment does not show its success dialog a second time, or that it resets the state itself.

Other code has to follow. documentflow is now a SharedFlow and no longer a StateFlow, so any place that reads documentflow.value, or relies on an initial STARTED, has to be updated. Collectors that only call collect keep working.

A test should open the inspection screen and check that both the inspection-type spinner and the ward spinner end up with entries that can be selected. It should then submit and check that the screen reacts to the success response.